Several login and registration tests each keep their own copy of the same trick: redirect System.out while tapping the get-code button, then scrape "SMS code for <phone>: <digits>" out of the server's log. The copies drift and make every new test that needs an SMS code copy it again. The capture should live in one shared place that any test can call.

In CsLoginTest a private sms(register, phone) helper swaps System.out for a PrintStream over a ByteArrayOutputStream. It then taps R.id.ad_register_getcode, restores the stream in a finally block, and runs the regex "SMS code for " + phone + ": (\\d+)" over what it captured. It asserts a match and returns the digits. ADLoginTest's sendCode does the same around an arbitrary get-code id. Other tests, such as a referral flow and a server-side registration helper, now need the code too, sometimes triggered by a direct request instead of a tap. I am putting the capture in Screens as smsCode(phone, Runnable send). The Runnable means the same routine works for a screen tap and for a json(...) call. A helper tied to one activity and button id would not cover both.

The finally must still restore System.out, even when the send throws, or later tests lose their console. The regex embeds the phone, so a stale line for another number does not match. The assertion keeps the whole captured log as its message, so a missing code is easy to diagnose. CsLoginTest then calls Screens.smsCode with a lambda that taps the button. It keeps checking the "验证码已成功发送" toast afterwards. Its stream and regex imports and the private helper can go. The existing registration tests are what pin this down: they must still read a usable code and register.